The calendar screens' year arrows, and several dialogs, no longer line up with the view IDs their layouts expose. The month calendar's left and right arrows must keep paging the year within the same limits, and the project has to build again.

In the month calendar fragment, the click listeners are attached through binding.leftArrow and binding.rightArrow. Each listener reads tvDate, drops the last character (the year unit), and parses the rest as a number. Left loads the previous year only while the year is above 2015. Right loads the next year only while it is below 2026. The binding probably no longer generates fields with those names, since the arrow views are now identified as ivLeft and ivRight. I still need to confirm this in the layout. Meanwhile, references to the old names will not compile.

The fix is to point both listeners at ivLeft and ivRight and leave the parsing and bounds alone. Renaming the IDs back in the layout would be the other way. But the year fragment and many dialogs follow the same new naming, and they all need to stay consistent. A test should check three things: a left tap steps back one year, a left tap at 2015 does nothing, and a right tap at 2026 does nothing. A title that cannot be parsed should still cause no crash.